If no repaint happens during the last few splash steps, the calendar sometimes never finishes loading: the images and main screen stay missing. Dates can also drift. Showing a year at or before year 1 changes the stored year itself, so the days-in-month count uses the wrong year. Moving to a date while the clock timer is running can leave a wrong day or day offset. All of these should be fixed. The splash must always hand over to a fully loaded screen, and dates must stay consistent when the display and the timer run together.

The timer thread decrements the countdown while it is `>= -20`, so it runs past -20 to -21 by itself. The paint code calls `loadImages()` only when `countdown2 == -20`. If no paint arrives during the frame where the value is exactly -20, the images never load. My fix is to make the timer stop at -20, using `> -20`, and let the paint that sees -20 load the images and then step the countdown past it. The handover then waits for a paint and cannot be skipped. The splash test should stop painting in the last steps, wait, paint once, and then assert that `animalsImage` is not null.

`updateTime` builds `julianDay` in three separate assignments, and `refreshDate` reads the field from the other thread. It could read a value with only part of the offset added. I will compute it in one expression and assign it once. `refreshDate` has the reverse problem. It writes `julianDay` and then reads it back to adjust `dayOffset`, but the timer may have rewritten it between those two steps. I will compute the new JDN into a local, derive `dayOffset` from that local, and only then store it. This narrows the races without adding locking, which I would rather not bring into the paint path.

The BC year text uses `--this.solarYear`, which decrements the field as a side effect. `daysInMonth` then sees the shifted year, and each recompute drifts the year further. Using `solarYear - 1` only for the text keeps the field intact. On the same date theme, the horoscope leap-year check uses `year % 4`. I am changing it to ask `DateConverter` for February's length, so both screens agree on leap years.